The shared-preferences helper exposes accessors with an unexplained "2" suffix (getString2, getInt2, remove2). Callers across the app, including registration, password reset, login buttons and sharing, have to use these awkward names. They should have plain, conventional names so the code reads clearly.

PrefsUtil wraps the app's "DHotel" SharedPreferences. Its readers and remover carry a trailing "2" for no clear reason. In RegistActivity, the submit handler compares the typed auth code with getString2("authcode","0") and sends getInt2("userid") as the userid parameter. I want to rename the helpers to getString, getInt and remove and leave their bodies alone, so stored keys, defaults and behaviour stay as they are.

A rename touches every caller at once. Keeping the old names as deprecated aliases would preserve the confusing surface, so I'll update all call sites directly. These include SMSetNewPassActivity, SMSPublicInputActivity, the various Menu activities, ProductCategoryActivity, ShareDialog and WeiboShareActivity, and probably more that still need a search. Callers of remove2 need checking too. Before renaming I should confirm that PrefsUtil has no existing getString, getInt or remove with the same parameters, because that would clash. The compiler will catch any caller I miss. A quick check that registration still accepts the matching auth code and sends the stored userid would confirm nothing changed.